When the server is unreachable, the leave history page shows "网络连接异常" on its first load. Pulling up to load more afterwards misbehaves instead of simply saying "没有数据了". Paging on that screen should cope with an empty first load, and a test should guard it.

The new case opens the leave page from the school grid, takes the server down, and clicks "请假记录" to open the leave history. It waits for the first load to fail with the "网络连接异常" toast, then drags the `qj_refresh_view` up by 300 to trigger load-more. The expected result is the "没有数据了" toast. The likely cause is that the load-more path assumes the first page filled the list, and it reads state that stays empty or null after a failed fetch. The probable fix is in LeaveHistoryActivity's load-more handler, which still needs a look. It should guard on an empty result and report no more data, not crash or start a paging request from a missing page.

The same pattern probably appears elsewhere. The sibling test makes school pages such as 学校介绍 and 班级相册 finish with "没有数据了" when the menu list, photo and student info are cleared. The test should pin down the exact toast texts and the order: failure message first, then the empty message on drag.